The connection URL screen's binding class no longer compiles against ConnectionUrlViewModel. The view model now exposes its state through accessor methods with new names, and the URL message is typed as read-only LiveData. The binding still reads old public fields such as urlMessage, urlMessageVisibility, loadingVisibility, connectEnabled, url, viewState and urlInputClicked. The binding needs to work with the view model as it is now. The screen should behave as before: URL text, message, visibility and connect state update, and typing and clicking keep their current effects.

Today ConnectionUrlBindingImpl reaches straight into the view model's fields. executeBindings reads viewModel.urlMessageVisibility, loadingVisibility, connectEnabled, url, urlMessage and viewState, and registers each with updateLiveDataRegistration under slots 0, 1 and 3 to 6. The text-changed callback reads viewModel.urlMessage and, when that is null or empty, sets viewModel.viewState to ACTIVE. The click callback sets urlInputClicked to null. None of these fields exist under those names any more. The view model exposes accessors instead: getErrorVisibility, getProgressVisibility, getLoadingVisible, getUrlInput, getErrorLabel, getErrorText, getErrorMessage and getViewState. So the binding breaks even though the layout logic has not changed.

The fix is to point each read at the matching accessor and leave the binding's structure alone. That covers the dirty-flag masks (0x301, 0x302, 0x308, 0x310, 0x320), the registration slot numbers, the safeUnbox handling of null values, and the "registering null drops the old observer" behaviour. I could also rework how the binding observes state, but that would change behaviour that other code depends on, and the problem is only the names. The local variable names, like ViewModelUrlMessage and ViewModelConnectEnabled, can stay. Only the sources and the "read viewModel.…" comments need to follow the new names, so the comments stay honest about what is read.

The URL message is now typed as LiveData<String> rather than MutableLiveData<String>. That means the local in the 0x320 block, the cast in onFieldChange for case 5, and the parameter of onChangeViewModelUrlMessage all have to widen to LiveData. The binding only calls getValue on it and registers it, so it loses nothing. The view state and URL input remain MutableLiveData, because the binding writes viewState in the text callback and reads the URL input through a MutableLiveData local.

A few mappings need a closer look before I trust them. The connect-enabled slot now comes from getLoadingVisible, and I want to check in the view model that this property really means "idle, connect enabled" and not its opposite. The text callback reads getErrorText while the displayed message registers getErrorLabel. These are probably related, but I should confirm they agree on when a message is showing, since that decides whether typing resets the state to ACTIVE. The click callback now clears getErrorMessage, and that must be a mutable live data for the setValue call to compile. Edge cases carry over unchanged: a null view model still registers null in every slot, and a null integer still unboxes to 0.

The same refactor reaches other bindings. The basic-auth binding moves to getConnecting and getConnectEnabled, with connecting widened to LiveData. The password bindings follow renamed properties such as passcodeInvalid and isPasswordStrong. Where state became read-only, they cast to MutableLiveData to write it. Any other binding or caller that touched these view model fields probably needs a look too.

Tests should pin down these behaviours:
- Setting the URL input updates the text field.
- Changing the error label and its visibility updates the message view.
- The progress visibility and connect-enabled values drive their views.
- Typing with no message showing sets the view state to ACTIVE, and typing with a message showing leaves the state unchanged.
- A click clears the error message.
- Swapping the view model for another, or to null, stops updates from the old one's live data.